In the contact picker activity, some parameter and local names do not match what they hold, and that makes the group-selection code hard to follow. The group list's item-click listener calls its row index `value`. The helper that collects contacts from the checked groups takes a list of group objects but calls it `ids`, and it calls its result `contacts`. I want these names to say what they hold, so that anyone reading or changing the group-to-contact code can tell a row position from a value, and a list of groups from a list of ids. Behaviour must stay exactly as it is.

The click listener on `groups` takes the tapped row's index as its third argument, but the name `value` hides that it is a position in the list. The handler reads the check state from the `CheckedTextView` itself, so renaming the parameter to `position` does not change behaviour. I still need to check the rest of the handler body for uses of `value` so that none is left dangling.

In `loadGroupContacts`, the parameter `ids` is an `ArrayList<GroupInfo>`. It is not a list of ids: the loop reads `ge.selected` from each entry and then `.id` from each selected one. That misleads a reader who is building the where clause, which joins `Data.DATA1 = <id>` terms with " OR " once `count` passes 0. I will rename it to `groupList`. The local `contacts` is the accumulated result, which skips duplicates via `contains` before `add` and is returned at the end. I will call it `contactList` to match. I could also make the loop use `ge.id` instead of calling `groupList.get(i).id` a second time, but that goes beyond a rename. I will keep strictly to renaming so the change stays easy to review as having no effect.

Every place that uses the old names inside the method has to change together: the loop bound, both `get` calls, the `contains` and `add`, and the return. Missing one would not compile, or would silently refer to some other variable. The method is private and only parameter and local names change, so callers are untouched. Nothing new needs a test. Any existing check should still find the same where clause and the same de-duplicated contacts when several groups are selected.